Vertical spacing on pages reads from the wrong padding accessors. The renderer, column layout and vertical panel use the left and right padding where the top and bottom padding belong. As a result, line backgrounds, run baselines, overflow checks and container insets are off whenever horizontal and vertical padding differ.

In PageRenderer the line background rectangle runs from getLeftPadding() to getLeftPadding() plus getContentHeight(). drawRuns also starts each run's offsetY at getLeftPadding() in line mode. Both are vertical positions, so a horizontal padding value is being used as a y offset. When left and top padding are equal nobody notices, which is probably how it survived. ColumnLayout.addItem has the same mix-up in its fit check against the content bottom. XoReaderVerticalPanel passes the left and right paddings as the container's top and bottom padding. I'll switch every one of these to getTopPadding() and getBottomPadding().

I could instead add a fixed vertical offset at each site, but the line object already carries top and bottom padding, so reading them directly is clearer. Paragraph mode keeps computing offsetY as getFooterTop() minus run.height, so only line mode moves. The javadoc on drawRuns and the comment in addItem mention the left padding, so they need updating too. A test should use a line whose top and left padding differ. It should assert that the background top and the run offsetY in line mode equal the top padding. It should also check that addItem overflows using top padding plus content height against the content bottom.